When an external log directory has already been set during initialization, the internal log directory never gets filled in and stays null. Both log directories should be resolved from the app context whenever either one is still missing, so internal logging keeps a valid path.

Right now resolveLogDirs only acts when externalLogDir is null. If init has already set externalLogDir, the whole block is skipped, so internalLogDir is never derived from context.getFilesDir(). Anything that then builds a path from internalLogDir gets a null prefix or something worse. The method's doc comment even describes this as intended, but having one dir configured should not stop the other from being derived.

I want the outer guard to trigger when either dir is null. Inside it, each dir is assigned only if it is still null, so a value set by init is never overwritten with the context-derived one. I'll keep the null check on getAppContext(), so without a context nothing changes and the method can run again later. The doc comment needs rewriting to match. A test should set externalLogDir first, resolve with a context, then check that internalLogDir ends with "/log/" and externalLogDir is unchanged.